The viewer misbehaves in several ways. The startup cleanup of leftover RFv_ temp files can delete the wrong file or skip the right one. Analysis file paths are built with hard-coded backslashes, so they break off Windows. After a disconnect the host and port fields stay locked. A stale list or download worker can tear down a newer connection or download when it finishes. A download whose HTTP header spans more than one read is saved with header bytes in it, and a failed download leaves its output file open. All of these need fixing so the viewer works reliably.

The temp cleanup calls tmpDir.list() and tmpDir.listFiles() separately and assumes fileNames[idx] names fileObjs[idx]. Nothing guarantees the two listings come back in the same order, or even with the same entries if the directory changes between the calls. The null check is also done only on fileNames, yet fileObjs is indexed as well. I will drop the name array, loop over fileObjs after checking it for null, and take each name from getName(). That keeps the test tied to the file it is about to delete: a regular file whose name starts with "RFv_".

The obe file destination is built as "\\Condor\\Analysis\\" plus fname. On a system that does not use backslash as its separator, that is one odd file name and not a directory path. FileUtil.fixPath is already in the project, so I will pass the directory part through it and join with File.separator. That keeps the path logic in one place and avoids hand-rolled string replacement. I still need to check what fixPath returns for a leading backslash.

On connect the host and port fields become uneditable, but nothing makes them editable again. The disconnect path clears _listModel and leaves them locked, so I will re-enable both fields there. I will also set _connected = true when the connect starts. The disconnect path probably depends on that flag before it cleans up, so a failure during connecting must still count as a connection to undo. I should confirm how disconnect reads the flag.

Both workers call back on disconnect without checking whether they are still current. The list worker calls viewer.disconnect() on its own, so an old refresh can end the connection of a newer one. The download worker quits whatever _dnlWorker holds, so an older download can stop the one DownloadRunner started last. In both cases I will act only when the viewer's field, _conWorker or _dnlWorker, is this worker. Comparing identity is simpler than adding generation counters, and the fields already record which worker is current.

The download loop looks for "\r\n\r\n" only in the first read of up to 2048 bytes. If the header is longer or split across reads, indexOf returns -1, headEnd becomes 3, and everything from offset 3 is written, header text included. I will collect the early reads in a ByteArrayOutputStream and write nothing until the terminator shows up. Then I clear firstRead and write whatever follows the header in the collected bytes; a chunk that ends right at the header writes nothing. One side effect is that a response with no terminator at all writes nothing for that file. Separately, dos is declared inside the try, so the catch cannot close it and the output file handle leaks after a failed transfer. I will move the declaration up to the start of each loop pass and close it in the catch, ignoring any IOException from the close, before GUI.error reports the failure.

Tests should cover several cases. A header split across two reads must give a file holding only the body. A header ending exactly at a read boundary must write nothing until body bytes arrive. The cleanup must delete only regular RFv_ files. A stale worker's disconnect must leave a newer worker running. The host and port fields must be editable again after a disconnect.